The share-to-friends screen has several loose ends. Opening the share window repeatedly leaves earlier image builds running alongside the new one. Pressing confirm before the share images exist, or after a share, can fail or reuse a bitmap that has already been recycled. A failed crop gives the user no feedback and leaves a stray cached image behind. Saved share images are never handed to the media scanner on newer Android versions. A build still pending when the screen closes is not stopped. Each of these should behave sensibly, with clear messages to the user.

Each time the share window opens, the code starts a new MyAsyncTack over shareImageList2, stores it in myAsyncTack, and clears shareType. Any earlier task is simply overwritten, so it keeps running with nothing holding it. The teardown code, probably onDestroy, cancels only a task whose status is RUNNING. A PENDING task, queued behind another on the serial executor, survives the screen. I am cancelling any unfinished previous task before starting a new one, and widening the teardown check to anything not FINISHED. Then only the newest task can still be outstanding, and closing the screen stops it whether it is pending or running.

The commit handler checks only that shareType is set. The bitmap is then probably picked out of mBitmaps by shareType, passed to showShareInfo, and recycled. Two problems follow. If the build has not filled mBitmaps yet, there is nothing valid to share. If the chosen bitmap is one of the entries in mBitmaps, recycling it leaves a dead bitmap behind, and the tiles or a second share will then use it. I am adding a guard that shows "图片生成中，请稍候" while mBitmaps holds fewer than two images. I am also skipping the recycle when the bitmap is still held by mBitmaps. A bitmap made just for this share is still freed. I need to confirm how the switch actually builds the bitmap for each type.

On UCrop.RESULT_ERROR, the code reads the error and does nothing else. I am deleting the share_<fileCountNum>.jpg file under sharedircachepath, which is probably the crop target, and showing "图片编辑失败". I should check that the success path names the file the same way, so I remove the right one.

In the KITKAT-and-newer branch, a MediaScanner is created but never asked to scan. I am passing it shareImageList2 as an array. I should check what MediaScanner.scan expects and whether it tolerates an empty array.

Tests should check these cases:
- Opening the window twice leaves the first task cancelled.
- Closing the screen while a task is PENDING cancels it.
- Confirming before two bitmaps exist shows the waiting toast.
- Sharing twice in a row works without a recycled-bitmap failure.
- A crop error removes the cache file and shows the failure toast.